In the unlock service, the confirm-command step logs its two messages through an unclear helper, com.g.a.f_2.a, passing the message wrapped in an Object array. The rest of the code uses plain Log.i. These two messages should go through the standard Android logger like everything else, so the code is readable and the logging is consistent.

Inside sendConfirmCommand, when active is true, two messages are logged. One is logged when the confirm write is about to be scheduled. The other is logged inside the second delayed runnable on delayHandler, once the write is done. Both calls go to com.g.a.f_2.a(TAG, new Object[]{...}). That helper's name says nothing, and an existing comment already notes that it differs from the Log.i calls elsewhere. The same kind of cleanup is happening around the project: LogUtil moves to android.util.Log, and other call sites move to named RxJava and Glide APIs. So I'm switching both calls to Log.i(TAG, message), and each message is a single string that needs no array.

I'm not using LogUtil.i instead. It logs only while isDebug is true and always uses its own TAG, so it would change when and under which tag these lines show up. The stale comment about the helper goes away. The delays, the removeCallbacks call and the timing of finished stay exactly as they are. This file may need an import for android.util.Log, and I should check that. There is nothing here worth a test beyond checking that the file compiles and the same two messages still appear under TAG.